The AVChatKit user-info adapter class carries a stray "2" suffix, NimUserInfoProvider2. The suffix suggests a second or alternate version where none is intended, and it clutters the app setup. The class should have a plain, descriptive name. Every place that imports or constructs it should keep working.

Today App imports app.core.NimUserInfoProvider2 and passes a new instance to AVChatKit.setUserInfoProvider during startup, next to the team data provider and call listener. The class itself is just a forwarder. It extends IUserInfoProvider and answers getUserInfo by asking NimUIKit.getUserInfoProvider(). The "2" suffix carries no meaning that I can find, so the plan is a straight rename to NimUserInfoProvider, with no change in behavior.

The class name, and probably its file, change in app.core. In App, the import and the constructor call must change to match. Before settling on the name, I still need to check that app.core has no other class already called NimUserInfoProvider, or the rename would clash. I should also search the project for any other reference to the old name. No new test is needed. A compile plus a quick avchat call showing caller names confirms the wiring.